The pickup vendors list screen misbehaves when its view is destroyed and recreated, for example after navigating back to it. The joker tile, banner and floating widget are tied to the activity rather than to this screen. The loading observer outlives the view, so stale callbacks can touch a dead binding. The screen should own its joker fragments and only react to loading while its view exists.

Today initJoker puts the tile, wide banner and floating widget fragments into requireActivity().supportFragmentManager, yet the containers joker_tile, joker_wide_banner_container and joker_floating_widget live in this fragment's layout. The activity's manager does not track this fragment's view lifecycle, so when the view is torn down those fragments can be left attached to containers that no longer exist. Using childFragmentManager fixes ownership: the joker fragments are saved, restored and destroyed along with this fragment. I keep replace instead of add so a recreated view swaps in fresh fragments rather than stacking them, and I update the comment to match. Separately, observeVendorsLoaded observes loadingLiveData with `this`. Each new view then adds another observer while the old ones stay active until the fragment itself is destroyed. Those observers use binding.toggleView, so they would fire on a stale or null binding. viewLifecycleOwner scopes each observer to one view instance.

VendorsListFragment has the same pattern and gets the same treatment, including its sort/filter observers. A test should pin down two things: after the view is recreated, exactly one joker tile sits in each container, and a loading emission triggers the tooltip only once, without crashing. The other observers in this file probably need a similar look.